The cart summary repository still calls the per-purpose mapper members on DestinationFunctionDispatcher for user-centric, booking-based and Gigya accounts. Other code now goes through the dispatcher's case-numbered functions, and the repository should do the same so it stays in line with them. Every account type must still resolve to PersonalDetails. That means a mapped profile or booking on success, and the matching empty-details fallback on error. An account type that has no branch of its own should get empty details rather than forcing a compile error.

Today loadCartSummary switches exhaustively over accountInfo.getAccountType(). A signed-in USER_CENTRIC session fetches the profile through userConfig.fetchProfile() and maps it with userProfileMapper, using userProfileErrorMapper for errors. A signed-out USER_CENTRIC session returns an empty PersonalDetails without any request. The booking-based branch looks up details by bookingReference and reservationCode, then uses bookingDetailsMapper and bookingDetailsErrorMapper. GIGYA calls gigyaAuth.getUserProfile() with no authentication check and uses gigyaProfileMapper and gigyaProfileErrorMapper. The existing comment leans on that exhaustiveness so that a new account type cannot compile until it is handled.

I want to use DestinationFunctionDispatcher constructed with a case number in place of the named mappers. Case 3 maps the Gigya UserProfile, case 5 maps UserProfile2 from the user-centric fetch, and case 7 maps a Booking. Cases 4, 6 and 8 are the error handlers that give empty details. The dispatcher is a single untyped Function, so each use has to be cast to the concrete Function<In, PersonalDetails>. That means the method needs @Suppress("UNCHECKED_CAST"), plus imports for Function, UserProfile, UserProfile2 and Booking. I could keep a named typed member for each use, as other code still does with emptyBodyMapper. But the case-numbered form keeps this repository consistent with the dispatcher's other users. I am also adding an else branch that returns Single.just(PersonalDetails()), which means I must rewrite the comment: it will no longer be true that a new type fails to compile.

The main risk is that the casts are unchecked. If I pair a case number with the wrong input type, nothing complains at compile time. A ClassCastException thrown inside map probably becomes an error signal, so onErrorReturn would quietly turn it into empty details. The resulting bug would be hard to spot. I also need to confirm that cases 4, 6 and 8 really return empty details and never throw, because the pipeline is meant not to fail.

Tests should cover several paths. A signed-in user-centric session should map the fetched profile into populated details. A signed-out one should give empty details and make no fetch call. The booking branch should map the booking fields. A Gigya profile should map correctly, and each branch should give empty details when its source errors. Where the enum allows it, an account type reaching the else branch should give empty details. Asserting populated fields on the success paths is what would catch a mismatched case number.